When a push notification opens the offers screen with an offer, the offer's details appear. But pressing back then lands on an empty offers screen, because the list is never loaded in that case. The offers list should always be loaded and shown behind the pushed offer's details, so users return to a working list.

Today onCreate reads the "FCM_OBJ" parcelable from the extras. When it is present, it only logs and calls startOfferDetailsActivity. showOfferHome runs only when that offer is missing or there are no extras. The comment already admits that in the push branch the list, its load-state listener and the offers collection are never set up. So this activity sits under the details screen with nothing in it, and the user sees a blank screen when they come back. The fix is to call showOfferHome in the push branch as well, after starting the details activity. I leave the branching in place rather than merging the cases, because the log and the details launch still apply only when an offer is present. I also update both comments to say the list is always shown.

The test should launch OffersActivity with an "FCM_OBJ" extra. It should check that the next started activity is OfferDetailsActivity. It should also check that the first row of rv_offers shows an offer title, which proves the list loads even though details opened on top.